Several drawing and measurement helpers in the view class have parameter and local names that misstate what the values mean. The flip draw's last two arguments are called flip and angle, but they are the source offsets. The scaled draw's w and h are the rotation pivot. In the unscaled copy helpers, the rectangle named src is really the destination. Layout locals are named a, b, c1 to c3. Anyone reading or calling these helpers gets misled. I want names that say what each value is, with no change in behaviour, in step with the matching bitmap helper class.

The view class is a thin layer over a canvas and the bitmap helper. Most of its N2J_ and paint_ methods forward their arguments unchanged. The names they use are inherited noise. N2J_drawBitmapFlip takes x, y, w, h, flip, angle and passes the last two straight into native_bitmap.N2J_drawBitmapFlip. There they become the top-left of the source rectangle: a w by h block at that offset is drawn to x, y. Nothing flips or rotates. N2J_drawBitmapMax calls its third and fourth floats w and h, but on the bitmap side those values are the pivot for postScale and postRotate before the translate by x, y. So px and py are the honest names, and sx and sy fit the flip call.

The two unscaled copy helpers have the worse problem. In N2J_drawBitmapOld and paint_drawBitmapEx, the Rect built at the destination coordinates is named src and the real source is src1. That reads backwards against Canvas.drawBitmap(bitmap, src, dst, paint). paint_drawBitmapEx even carries a comment whose only job is to say that src is the destination. I'll rename them to dst and src so the call reads in the canvas's own order. Then that comment can shrink to what the method does: it draws the w by h block at sx, sy at dx, dy with no scaling.

The smaller spots follow the same idea. drawBitmap's paramCanvas and paramBitmap become canvas and bitmap. In touch_isDown, the result of findPointerIndex is named id, which is easy to confuse with the Touch.id compared a few lines later, so pointerIndex is clearer. In the onMeasure-area code, a and b are the visible window frame and the drawing rect. c1, c2 and c3 are the view height, the frame height and the drawing height. The setOnKey decision compares the view height with the drawing height, and the new names should make that readable. The log line keeps its text and prints the same three values in the same order.

I'm deliberately not renaming methods or reordering arguments. The N2J_ methods are probably called from native code by name and signature. A parameter name isn't part of a Java method's signature, but the method name and the argument order are. So renaming locals and parameters is safe for those call sites, while anything more would need matching changes on the native side. I'll also keep the percentage division in N2J_drawBitmapMax, where xscel / 100 and yscel / 100 are passed on, and keep the comment about 150 becoming 1.5.

The bitmap helper class and the emulator screen class need the same treatment so the names agree across the call chain. an_bitmap.N2J_drawBitmapMax currently uses x1y1, x8y8, x2y2, y2y2, which should become x, y, px, py. Its flip helper's yy and ww should become sx and sy, and its clip helper's x2 and y2 are a width and height, not a corner. Elsewhere, EmuScreen's constructor parameters feed SCRW and SCRH. Those edits are equally behaviour-neutral.

Since nothing should change at runtime, a test should pin that down. Draw a known bitmap through N2J_drawBitmapFlip, N2J_drawBitmapOld and paint_drawBitmapEx with a nonzero source offset. Check that the destination pixels equal the source block, which guards against swapping src and dst by accident. Check that N2J_drawBitmapMax with a pivot and angle gives the same matrix result as before. The onMeasure path should still call setOnKey(false) exactly when the view height differs from the drawing-rect height.